A signed-in user can open the customs payment for a tracked item that owes duties and see the sum on the gateway page. The flow after that is not proven to work: once the gateway sends the user on to the success link, the screen should confirm the payment with the server and close, and the item fetched again for the current user should show its customs duties as confirmed. The tracked-item answer that comes back through the payment API must be read the same way as the rest of the app reads tracked items, so the paid state actually reaches the user.

Today the presentation component builds PaymentMobileApiImpl with its own trackedItemDetailJsonMapperProvider. That provider is a DoubleCheck around TrackedItemDetailJsonMapper_Factory, fed by TrackedItemDetailJsonMapper_MembersInjector.create(gson). DeliveryMobileApiImpl, a few lines earlier, reads its tracked-item answers with a DoubleCheck around TrackedItemJsonMapper_Factory.create(gson), passed as a raw Provider. So the two APIs that hand tracked items to the same merge and transform helpers parse the server's JSON with different mappers. The payment path is the odd one, and a member-injected mapper is an unusual way to get gson into it. My guess is that this is why the confirmed item from the payment API does not come through as the delivery path would give it.

The simplest fix is to give PaymentMobileApiImpl the same kind of mapper the delivery API already uses: a DoubleCheck around TrackedItemJsonMapper_Factory.create(gson), cast to a raw Provider the way the delivery line does. I could try to repair the detail mapper's member injection instead, but then two JSON readings of one tracked item would live side by side. The shared helpers expect one shape, so one mapper fits better. With its only user gone, the trackedItemDetailJsonMapperProvider field and its assignment go away. The payment mapper ends up as its own DoubleCheck instance and is not shared with the delivery one. That should be harmless if the mapper only wraps gson, but it is worth a look. The raw cast hides a type check, so I need to confirm that PaymentMobileApiImpl's constructor really accepts what TrackedItemJsonMapper produces.

Other parts of the flow need work too. TrackedItemDataStorageRoomImpl only inserts the entity with its details. If a row already exists, the insert may leave the old preview in place, so the new payment state would never be stored. An update of the preview after the insert handles that. In SystemAccountManager, the access token and the device token are each saved under the other's token type. Swapping them back keeps authenticated calls, such as the confirmation, using the right token.

The test should run the whole path in SendingFromStartTest. The user opens the details of CB987654321CN and sees 500.00 on the gateway page. Paying there must give a 302. Feeding its Location to the WebView client must finish the payment screen with RESULT_OK. A fresh fetch for the current user through the repository must then report CustomsPaymentStatus.PAYMENT_CONFIRMED.